Several local pairing and session tasks have a private helper named `publishRequest` that publishes nothing. In the handshake task it only generates a pairing session for the device. The misleading name makes the request-building flow harder to follow and review. The helper should be renamed to describe what it actually does, with no change in behaviour.

In `XLinkLocalPairingHandshakeTask`, `publishRequest()` asks `XLinkCoreDeviceManager` to generate a local pairing session from the device tag and MAC address, logs the result, and returns the `PairingReadable`. It sends nothing. `buildHandshakeRequest()` is its only caller here, and it uses the handshake session to fill a `PairingHandshakeRequestPacket`. I'm renaming the helper to `preparePairingSession()` and updating that call site. The name states what the method does, and the existing log text already calls this step "prepare". Nothing else in the method changes.

The same misleading name appears in sibling tasks. The pairing task has the identical helper, the open-session task has `publishRequest` that prepares a `SessionReadable`, and the encrypt base class has `publishRequest` that returns whether encryption is required. I'm renaming all of them together so the names stay consistent. Because every helper is private, no subclass or override is affected. A test only needs to confirm that the built handshake packet is unchanged.